The shared home observer no longer builds. It still calls colour, text, list and image helpers, a feature view, and fragment, handler and content members that the app does not provide in that form. The kids and movies feeds should now pass their first item to the fragment's content navigation instead of binding a feature view. The HUD synopsis and classification badge should keep their current visible behaviour: colours, show and hide rules, genre and cast formatting, the watchlist state, and fade timings. This matters because the home screens cannot ship while this file fails to compile.

MultiCaseObserver switches on kind and casts target and the emitted value. Kind 0 tracks the screen on a successful Resource. Kinds 1 and 2 take the first item of a resource's list. Kind 3 fills the HUD synopsis from a Content. Kind 4 fades in the classification badge. The logic is sound, but almost every helper and member it touches is unresolved. ColourParser, ContentUi, FeatureContentView, ImageLoader, InfoLineFormatter, TextFitter and TextViews are not what the project offers. binding() and metadataBinding are properties under other names. The content display model calls its fields tags, editorialLabel, headline, infoLine and crew.name, and title is an object with text. So the cause is a stale surface, not a logic bug, and I want to keep every rule as it is.

For each missing helper I use the existing counterpart. The colour comes from DisplayUtils.ScreenMetrics.parseColorOrDefault. The first item comes from analytics getOrNull(0, list), which returns null for an empty list, so the null check still covers that case. Info lines go through the buildInfoLine and infoLineText extensions. The resolution icon loads with Glide directly. Genre fitting uses setAutoSizeText, and text views use the setTextOrHide extension. I could have written thin wrapper objects that match the old names, but that adds a second layer that does the same work. The call sites are few, so calling the real APIs is cleaner.

Resource has no data() accessor, so I read the list through a safe cast to Resource.Data. Any other state yields null and binds nothing, which matches the comment about null data. Kind 0's when on Resource probably does not cover every subtype now, so I add an else branch that does nothing. Kinds 1 and 2 change on purpose. The fragments expose navigation rather than a feature view, so the first item goes to ContentNavigator.openContent. I update the comment to say "opened".

In kind 3 I keep the details that are easy to lose. Genres each get a trailing " · " that is removed afterwards. Cast lines end in "\n" and the last one is trimmed. The editorial text shows only for a present, non-empty info line list. bottomLine shows if either string is non-empty. The editorial width is still read at bind time, so it can be 0 before layout. I leave that as it is, but setAutoSizeText should cope with it. The watchlist button is matched on NavSectionType.WATCHLIST. Membership reads isSelected, and a missing button still counts as false. updateWatchlistButton becomes updateAddButton, and the genre sizing arguments become titleTextSize and horizontalSpacing. I still need to check that those two fragment values mean what the fitter expects. The binding needs the HUD views as fields, so the synopsis binding gains them.

In kind 4 the handler's one-time flag is called dismissed, and its config is classificationViewConfig. The "empty" marker is now the default MarkerModel(). The animators are showAnimator and hideAnimator, and the interpolator is plain interpolator. The listener that ends the fade-in has to use the same names. Alpha is still reset before the canShowClassification check. The 200 ms fade after a 1000 ms delay stays, and the flag is still set even when the view could not show.

Tests should cover these cases. Kinds 1 and 2 with a non-data resource, an empty list, and a list whose first item is opened. Kind 3 should produce "Drama · Crime" with no trailing separator, and cast text with no final newline. It should hide the editorial text and icon for a null info line, hide bottomLine when there are no genres and no cast, and give a false watchlist state when the button is missing. Kind 4 should ignore the default marker, skip the badge when it is already dismissed and not repeatable, and mark it dismissed even when the view cannot show.